In the train statistics screen, pulling up to load more always requests another page after the first one, even when the server has only one page. The result is pointless extra requests. Load-more should only fetch a next page while more pages actually exist.

Right now the onLoadMore handler checks pageNow == 1 || pageNow < total. On page 1 it always increments pageNow and calls initRefreshData, whatever total is. That suggests total either isn't trusted or isn't set at that point. In the response handling for openClassDateBean, the branch that handles a non-null getDataList() doesn't set total at all. So the special case for page 1 is probably hiding a missing update. Whether total gets set anywhere else still needs a look.

I'll assign total from getDataList().getPages() as soon as the dataList object is known to be non-null, before checking whether records are empty. That way even an empty result reports its page count. Then the guard can just be pageNow < total. On the last page, or with zero pages, the handler falls to the else branch and only stops the spinner. A test should confirm that a one-page response makes no second request, and that a multi-page response keeps paging until pageNow reaches total.